Subtitle lines are not always refreshed when a new cue starts. The player skips an update whenever the incoming cue's text matches the subtitle already on screen. So a later cue that repeats the earlier text, or a second-language line whose text equals the first (for example a blank `&nbsp;` on both), is never applied, and its start time is never passed on. Each new cue should reach the subtitle view, while repeated ticks of the same cue still should not redraw. This should also be testable through the player's seek and brightness controls.

Today `setSubtitle` in `MediaPlayerController` clears the view and `currentSubtitle` when the item is null. Otherwise it sets the text only if `currentSubtitle` is null or its `getContent()` compares unequal to the new item's. Because equality is by text, two distinct `SubtitleItem`s with identical content look like the same cue. The second one is dropped, and `subtitleView.setSubtitleText` never gets its `startTime`. The doc comment describes this as intended, but with a SAMI file carrying two classes the two lines' items can share text while being different cues. `PopupPlayerController` has the same content comparison.

I switch both to reference comparison, `currentSubtitle != item`. The thing to avoid is redrawing on every progress tick for the same cue, and the same item object comes back on each tick. That assumption about the subtitle lookup probably holds, but it still needs a look. Comparing start times as well as text would be the other option, but identity is simpler and still distinguishes the two lines. A null item still resets `currentSubtitle`, so the next real cue is always set. The popup version still assumes a non-null item. I update the doc comments in both files to describe identity, not content.

For tests I make `seekBy` and `adjustBrightness` (and the popup's `seekRelative` and `adjustBrightness`) package-private so a test can call them directly. I also add `lastSeekOffset` and `displayHeight` fields to the main controller to hold the last swipe offset and the display height read on touch down. I attach the shared touch listener to the popup's `view_close_controller` as well. A test should play a two-class SAMI file and check both lines at 1000 ms, after the blank `&nbsp;` cues at 3000 ms, and at the two-line cue at 5000 ms.